The exception that the connectivity interceptor throws when no network is active is named `ApiException`. That name reads like a general API failure, and several call sites import it under aliases to make sense of it. The type should be named for what it actually means, and every catch site should use that one clear name.

Right now, when no connected network is active, the interceptor throws `ApiException`, which is an IOException, and the request is never sent. In the dokumen loader, `JenisDokumenLoader` catches it, dismisses the progress dialog and shows the `koneksitidaktersedia` string. The handler is correct, but the name misleads readers. Some fragments already import it as `ApiException as NoConnectivityException`, and another imports it as `NetworkException`. That tells me the name is the problem, and adding more aliases would not fix it.

I'll rename the class itself to `NoConnectivityException`. Then I'll change the import and the catch clause in this loader, and do the same at every other catch site. Where an alias only duplicated the new name, I drop it. The `NetworkException` alias I leave as it is, pointed at the new type. Behaviour stays the same because it is still the same IOException subclass. Every import has to change together or the build breaks, so I'll grep for any remaining `ApiException` references. A compile plus one offline call that still shows the connectivity dialog should confirm the rename.